Two problems in the movie comment list. When the latest comments are reloaded, the saved "floor expanded" state is cleaned up wrongly: some stale entries survive, and hot comments that stay on screen lose their expanded state. Also, when a like request fails, the error toast appears but the comment keeps its raised like count and liked look. After a reload, hot comments should keep their expansion. A failed like should put the count and liked state back.

When new latest comments arrive, the adapter clears mCommentList and isExpandLatestList. It then loops forward over isFloorExpandLatestList, from mCommentList.size() (now 0) up to the list's current size, calling remove(i). Removing while counting upward shifts later items down, so every other entry gets skipped and stale ids stay behind. The loop also removes entries without checking which comment they belong to. The entries look like post id strings, so some of them probably belong to hot comments that are still displayed. I'll walk the list backward from the last index down to mCommentList.size(), so removals don't shift the indices still to visit. Each entry is removed only if it isn't the id of a post in mHotCommentList. A small helper can do that check by comparing the string form of each hot post's getPost_id() with the entry.

For the like, the count and has_vote are raised before the request returns, and the callback redraws either way. On failure nothing is undone. The same post can appear in both mHotCommentList and mCommentList, so I'll undo the vote in both: for matching post ids that currently have has_vote set, decrement up_count and clear has_vote. Guarding on has_vote keeps it from decrementing twice. Tests should check that after a reload no non-hot ids remain and hot ids survive, and that a failed vote restores the original count in both lists.